When a CloudPrinterInfoModel is cloned, the copy loses the original's tmReserve1 and bindType values and falls back to defaults. Anything working from a cloned printer record then sees the wrong reserve data and binding type. Clones should keep both values.

Right now clone() in CloudPrinterInfoModel copies only a hand-picked set of fields, such as userCd, tmTmsParam, psamIssuer, tmType and oldUserCd. The doc comment says plainly that tmReserve1, bindType, status, tmTypeStr and tmBatchNo keep their defaults in the copy. Because of that, a clone of a bound printer comes back with an empty bind type and reserve field. Callers probably treat the clone as a faithful snapshot, so this is the bug to fix.

I'll assign tmReserve1 and bindType next to the other numbered field copies, tagged 12 and 11 to match that style. I'll also drop those two names from the doc comment so it lists only status, tmTypeStr and tmBatchNo as not copied. Those three stay as they are, since nothing asks for them. I'm keeping the explicit per-field copy instead of switching to a reflective or shallow copy, so the listed exclusions still hold.

A test should build a model with non-default tmReserve1 and bindType, clone it, and check that both values match the original. It should also check that status, tmTypeStr and tmBatchNo still come back as their defaults.